Several things in the shared helper misbehave. A list that is told to refresh on opening, such as the album grid, shows its spinner but never loads, so the first page does not appear. Saving a photo says "保存成功" before anything is written, and says nothing if the write fails or there is no storage. Batch saving counts such failures as saved. Saved user info swaps realname and birthday. The id string stops early once a fourth id is present. Users need screens that load, save results they can trust, and correct profile data.

The auto-refresh helper posts a runnable that calls adapterViewBase.setRefreshing() after 300 ms and does nothing else. In PullToRefresh 2.1.1, setRefreshing() only changes the view's state. The registered listener runs only after a real pull gesture. So a screen that relies on this helper for its first load, the album grid for example, shows the refreshing indicator and never asks for data. I will make the runnable do what the gesture does: after setRefreshing(), read the private mOnRefreshListener2 field of PullToRefreshBase and call onPullDownToRefresh on it when it is set.

I could instead have every caller pass its own load callback. That means changing each call site, and the helper would still claim to refresh while doing nothing for any caller that forgets. Reflection keeps the helper's signature as it is. If the field is missing or not accessible, I only print the stack trace and the view stays in its refreshing state, which is how it behaves today. A view that only registered the simple OnRefreshListener leaves the field null, and I skip the call. Because 2.1.1 does not fire the listener on setRefreshing(), this should not load twice. That holds only while the library stays at that version.

In the single-image save, the success toast comes right after the bitmap check and before the storage check and the write. A thrown exception is printed and then ignored, and when storage is not mounted the user gets no message at all. I will move "保存成功" to after the stream is closed. An exception will show "保存失败" and return before the media-scanner broadcast. An else branch on the mount check will show "保存失败" too. The batch path has the same fault: queue.markRead() runs before the JPEG is written and exceptions are silently ignored. I will call markRead() only after the write and close succeed, and markFailed() in the catch. When storage is missing I will call onError(), so the image probably goes through the same handling as a failed download. That way the queue still moves on, and the summary toast's failure count ("失败…张") stays correct.

The doc on saveUserInfo says the eighth getter is birthday and the tenth is realname, and the code follows that. But those two values come out swapped. The real order is eighth realname and tenth birthday, so I will fix both the comment and the two putString2 calls. The mobile, easemob, email, status and nickname lines stay as they are.

In the id string builder, the branch for a non-empty id4 appends "id" and the id, then returns at once. Whatever the method does after that point is skipped whenever a fourth id exists. I will drop that return so the method continues normally. I still need to look at what follows to confirm it ends in the full string.

Tests should drive the app through Robolectric. Opening the album tab must load the first page with no simulated gesture, and the grid must stop refreshing afterwards. Pulling up must append the next page. Saving a photo must create a file and show "保存成功" only after that. An unmounted storage state must give "保存失败" and no file. A batch run with a failing write must report that image in the failure count. After login, the stored realname and birthday prefs must match their own fields.